The message-set cache generator still looks up its plug-in with the Eclipse 2 plug-in descriptor API (Platform.getPlugin and getDescriptor().find). That API is gone in Eclipse 3, so this code no longer compiles or runs there. It should locate the message set folder inside the plug-in through the Eclipse 3 bundle API, with the same behaviour as before.

Right now MessageSetPluginCacheGenerator takes the IPlugin for fPluginID, asks its descriptor to find fMessageSetName, then builds a File from the resulting path and lists it. The message-set cache file class already resolves paths inside a bundle through a shared static find(Bundle, IPath). That helper uses FileLocator.find and then converts the result to a local file URL with toFileURL, and it returns null when there is no bundle or no entry. I'll call that same helper with Platform.getBundle(fPluginID) rather than write a second lookup, so both classes resolve paths the same way. The IPlugin import can go.

absoluteLoc becomes a java.net.URL, and getPath on it still gives a filesystem path because the helper returns a file: URL. Two edge cases need care. If the plug-in or the entry is missing, the helper returns null and absoluteLoc.getPath() throws. toFileURL can also throw IOException. The surrounding catch probably swallows both, the way it already does for an unreadable directory, but I need to confirm it catches that broadly. A test should check that an installed plug-in's message set folder resolves to a real directory, and that an unknown plug-in ID does not crash the generator.